Two test classes each carry their own private copy of the helper that taps picture n on the 电竞问答 tab. The ads tests also keep a private helper that starts MainActivity on that tab, and the quiz tests write those same steps out inline. The copies can drift apart. Other tests already share setup through a common support class. These quiz-tab steps should be shared the same way, so that every test opens the tab and taps a picture in one consistent way.

Right now the ads tests and the quiz tests each define a private tapPicture. Each one walks the support fragment manager's fragments, finds the Tab3Frament, pulls R.id.list1 as a RecyclerView and asserts that performClick on the item view at position n succeeds. The ads tests also have a private mainOnQuizTab. It builds MainActivity with Robolectric, taps "电竞问答", asserts that the tap landed and settles for 200 ms. The quiz tests spell out those same lines inline, and in one place they skip the assertTrue on the tap. That makes the copies already differ.

AppTestSupport already holds shared waits and navigation helpers like awaitNext, next, settle and showingDialog, and the test classes seem to reach those unqualified. So I'll put both helpers there as public statics with the asserting form of the tab tap, and bring in the androidx Fragment, FragmentActivity and RecyclerView imports, Tab3Frament and assertTrue. The test classes then lose their private copies and those imports. The quiz tests call mainOnQuizTab where they currently build MainActivity inline.

One thing to keep: tapPicture asserts inside the loop only when it finds a Tab3Frament. If no such fragment is attached, it quietly does nothing, the same as the current copies, and the later awaitNext or peek is what fails. While I'm in the quiz tests, the loop over pictures can begin at 1, because the first test already covers picture 0 opening type 1. The tests should still check that picture n starts a quiz of type n+1 and shows the matching question set.